In the report list adapter, the row binding code keeps two layout references whose names are easy to mix up. One is called remarkLinear and points at remark_linear. The other is called remark_linear but points at the linear_remark view. This is confusing to read and invites bugs. The variable for the linear_remark container should be named to match it, in the same camelCase style as its neighbours.

When a report row is bound, the adapter looks up two LinearLayouts. remarkLinear is fetched from R.id.remark_linear. A second local, oddly named remark_linear, is fetched from R.id.linear_remark. That second one is the container whose visibility follows the remarks. It is set to VISIBLE when item.getRemarks() is non-null, and to GONE otherwise. Because the local is named after the other view's id, anyone reading the isADD branch or the remarks branch can easily think the wrong view is being toggled.

I'll rename the local to linearRemark. That mirrors its id, linear_remark, and matches the camelCase of remarkLinear. Behaviour stays exactly the same: the same view is looked up and the same visibility calls are made, only through the new name. Both setVisibility uses in the null and non-null branches need updating, because a missed one would not compile. Nothing outside this local scope refers to it. There is no logic to test. A quick check that rows with and without remarks still show or hide the remark count block is enough.